The manage-work sheet (the one ManageBudDialog shows, with rows like edit information, delete, copy, set as main, modify feature, modify world, data analytics, publish, take down and cancel) has no usable binding. The binding class it should use still describes a generic title-plus-nine-buttons grid, with names like buttonOne and title that mean nothing to the dialog, and it offers no way to bind an existing view. ManageBudDialog cannot reach its rows by the names it uses. The binding should expose each action row under the name the dialog reads and be bindable from the sheet's root view.

ButtonGridBinding today holds a LinearLayout root, a TextView called title and nine Button fields named buttonOne to buttonNine. Its public constructor takes them in a fixed positional order: root, then title, then the buttons in alphabetical rather than numeric order. The class's own comment warns that a misordered call still compiles because every button has the same type. It does not import R and has no static bind, so nothing ties the fields to layout ids. It only wraps views that the caller has already found.

The need comes from ManageBudDialog. It reads fields such as editInformation, delete, copy, setMain, modifyFeature, modifyWorld, dataAnalytics, publish, takeDown and cancel, and none of these exist. The sheet's layout (dailog_manage_game, per the doc comment I am writing) is one row per action on a work. So I reshape the class around those ten rows. Each becomes a TextView field, the unused title field goes, and a static bind(View) looks each one up by its id: R.id.edit_information, R.id.delete, R.id.copy, R.id.set_main, R.id.modify_feature, R.id.modify_world, R.id.data_analytics, R.id.publish, R.id.take_down and R.id.cancel. It casts the root to LinearLayout.

I could keep the generic button names and make the dialog map buttonOne to "edit information" and so on. That keeps the alphabetical-order trap and leaves the names meaning nothing, so I rename instead. I type the fields as TextView rather than Button. Button is a TextView, so this works whether a row is declared as a plain text view or a button. The sibling bindings changing alongside, such as FormBinding and ComposeWorkTypeBinding, move to a private constructor that takes the root View. Here I keep the public positional constructor, but its parameters now follow field declaration order, and bind passes them in that same order. bind becomes the one place the order matters. Dropping final from getRoot costs nothing because the class itself is final.

On edge cases: findViewById returns null when an id is missing, which would quietly break the @NonNull promise on a field. So every id that bind references has to exist in the sheet layout under exactly these names. The root must really be a LinearLayout, or the cast throws when bind is called. Since all ten arguments are TextViews, a swapped pair in bind would still compile, so I check each id against its field carefully.

Other work follows from this. ManageBudDialog has to obtain the binding through bind, or through whatever inflation path it uses, which I still need to check. Any remaining users of buttonOne through buttonNine or title need a look, because those names disappear. The layout needs R.id entries matching the ten ids. I do not add an inflate helper the way the siblings have, so the dialog probably inflates the layout itself and then calls bind.

A test should inflate the manage-work layout and call bind. It should check that the root is the LinearLayout passed in, that all ten fields are non-null, and that each field's id equals its intended R.id, for example that takeDown has R.id.take_down and setMain has R.id.set_main. That pins the mapping against a silent swap.